When a BLE read in the AC real-time screen times out, the timed-out event still goes through whichever step branch matches the current mode. That branch tries to parse data that never arrived and may show wrong values or fail. A timeout should end the current read cleanly, with nothing parsed from it.

At present, onNotifyDataEvent first dispatches on nowMode. The branch for AC_AS1_DEVICE_STATUS or the battery step parses event.getData() and may move the chain on. Only after that does it check event.isTimeout() to clear nowMode and hide the progress. A timeout event is therefore handled as if it carried real data. Parsing whatever payload a timeout has can throw, which the catch absorbs by clearing nowMode. It can also put bad values on screen, or start the next step before the timeout clears the mode.

I will move the timeout check to the top of the try block and return early after clearing nowMode and calling hideProgress(). No branch then sees a timeout, and the comment will say it runs first. The catch handling stays as it is. A test should send a timeout event while nowMode is a real step. It should check that no parse or next-step call happens, that nowMode ends empty, and that a later normal notification is ignored.